Several Robolectric test classes each carry their own private copy of a helper that runs a Room database read off the main thread and returns the result. Room forbids such reads on the main thread. The helper should live once in the shared test base so the copies stop drifting apart.

DashboardHost already serves as the shared test helper. It has a polling wait that ends by asserting "condition not met in time". CustomTaskActivityTest and FutureTaskActivityTest each define a private offMain. Each copy submits the Callable to a fresh single-thread executor, blocks on get(), and wraps any failure in an AssertionError. ChatActivityTest calls a similar offMainThread. Those classes also keep their own waitFor loops, which duplicate DashboardHost.waitUntil. I'll add a public static generic offMain to DashboardHost with the same body, so behaviour doesn't change: a thrown read still surfaces as an AssertionError.

Then each test drops its private copies and the now-unused Callable, Executors and BooleanSupplier imports. Each test calls DashboardHost.offMain and DashboardHost.waitUntil instead, and nesting offMain inside waitUntil's condition keeps working. Each call still creates an executor and never shuts it down. That is probably harmless in tests, but it's worth a look. The existing assertions are enough to pin this down: the task lookup by ID, the metadata lookup by name, and timeCheckedOut being non-zero should behave exactly as before.